The ad renderer's timeout scheduling still reads the stored SDK options and throws the result away, even though the timeout is a fixed 10 seconds. This leaves dead code and unused imports that mislead readers into thinking options affect the timeout. Clean it up.

In AdRenderer.scheduleTimeout, the first statement evaluates (SCSDKOptionsStore.storedOptions ?: SCSDKOptions()).timing and discards the value. The timeout actually used is the hardcoded timeoutMs of 10000L, as the comment says. The expression has no visible effect beyond possibly constructing a default SCSDKOptions. Reading it suggests the stored timing matters when it does not. The playable renderer's scheduleLoadTimeout has the same leftover: an unused options value beside a fixed PLAYABLE_LOAD_TIMEOUT_TEST_DEFAULT_MS. I clean both up together.

I delete the statement rather than wiring timing into timeoutMs. The comment states the timeout is intentionally fixed, and changing behaviour isn't the goal here. Once the statement is gone, neither SCSDKOptionsStore nor SCSDKOptions is referenced, so I drop those imports in both files. I should still check that the SCSDKOptions constructor has no side effects worth keeping. A test should confirm the timeout still fires after 10000 ms regardless of what options are stored.